Null-parameter checks and equality comparisons across the ads, thumbnail, events and playlist code go through `MotionButton1`, a helper whose name and method names (`INotificationSideChannelDefault`, `cancelAll`) say nothing about what they do. Reading `AdBreakController`, or any `equals` that uses them, means guessing that one call rejects nulls and the other compares two objects. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, so intent is obvious at a glance. Behaviour must stay the same, and the obscure dependency should be dropped from these classes.

In `AdBreakController`, every public entry point that takes an object, except `resolveTime`, starts with a call to `MotionButton1.INotificationSideChannelDefault(x, "")`. That covers the constructor's `adBreak` and `provider`, `setLoadState`, the add and remove methods for load-state and break listeners, `addErrorListener`, and the static `onError` helper. `resolveTime` uses `MotionButton1.cancelAll(this.requestedTime, requestedTime)` to decide whether the cached offset has to be re-parsed through `AdOffsetParser.parseOffset`. The same two calls show up throughout `AdState`, `AdBreakSurrogate`, `ThumbnailSegment`, `PlayheadPosition` and `Segment`. Everywhere they are used, the first acts as a non-null parameter assertion and the second as an `Objects.equals`-style comparison. The trouble is purely readability: the names hide the intent.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations as `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably on the classpath already, since these classes behave like Kotlin-compiled code. I prefer these over `java.util.Objects.requireNonNull` or `Objects.equals` for two reasons. They match the semantics these call sites probably expect. They also keep the import change to one line per file, with each call swapped one-for-one. The empty-string second argument stays as it is, because changing the message text is out of scope.

Edge cases sit mostly in `resolveTime`. Both `this.requestedTime` and `requestedTime` are `Double` and either may be null. `areEqual` has to treat null against null as equal, so the cache is not thrown away, and null against a value as unequal. I cast to `(Object)` so the `Object` overload is picked rather than any primitive-typed overload that would unbox a null. In the `equals` methods, for example `Segment.tile`, which may be null, null-tolerance matters the same way. The `Double.compare` calls for primitive fields stay unchanged.

The other files listed need the same swap, and further call sites probably exist in files I still have to go through. Once every use is gone, I can check whether `MotionButton1` is referenced anywhere else before deciding whether it can go. The `com.google.internal.ImageFilterView` import and the other `com.google.internal` imports stay, since they serve other purposes.

Tests should pin down behaviour that must not change. Constructing `AdBreakController` with a null `adBreak` or `provider`, or passing null to any listener method or `setLoadState`, still throws. `resolveTime` calls the parser once for repeated equal inputs, including repeated nulls, and again when the value changes. `equals` on `PlayheadPosition`, `Segment`, `ThumbnailSegment`, `AdState` and `AdBreakSurrogate` gives the same results as before, including when nullable fields are null.